The background messaging helper that starts a headless Flutter engine and forwards FCM messages to Dart is very hard to read. It refers to the Flutter embedding through short, unclear names for the method channel, the Dart entrypoint, the bundle-path lookup, the executor and the reply callback. Its neighbouring classes in the package have the same problem. I want the helper written against the ordinary, recognisable Flutter embedding API so it can be reviewed, debugged and kept up to date. Its behaviour must stay exactly the same: same entrypoint and argument, same channel, same method and payload.

Today the helper builds a background engine, registers it with CalleliaBackendPlugin, and builds an entrypoint object of type r3.a_2.c_2 from the result of q3.a_2.e().c().j() and the name "main". It runs that entrypoint through backgroundFlutterEngine.k().j(...) with A1.b_2.b(new String[]{"backend"}) as the arguments. It then creates a k_2 channel on backgroundFlutterEngine.k().k() named "plugins.flutter.io/firebase_messaging_background". When a message arrives it optionally takes a k_2.d_2 from a LatchResult and calls backgroundChannel.d("handleBackgroundMessage", args, result). The logic is fine. The problem is that nothing here says what it does, because every embedding type and call sits behind a name that is unclear.

I am mapping each of these to its embedding counterpart. The channel type becomes MethodChannel and the reply type becomes MethodChannel.Result. The entrypoint becomes DartExecutor.DartEntrypoint, built from FlutterInjector.instance().flutterLoader().findAppBundlePath(). Startup goes through getDartExecutor().executeDartEntrypoint, with Arrays.asList for the single "backend" argument. The messenger comes from getDartExecutor().getBinaryMessenger(), and the call is invokeMethod. I am not adding wrappers or aliases around the unclear names, since that would keep two vocabularies alive. The channel string, the method name and the {"message": {"data": ...}} payload stay untouched, so Dart sees no difference.

A few things still need a look. LatchResult.getResult() must return a MethodChannel.Result, or the helper will not compile. The bridge and plugin classes in this package need the same treatment so that they share one channel type. I should also confirm the Flutter loader is initialised before findAppBundlePath is called; it probably is, since the engine already exists at that point. A test should check three things: the background engine runs "main" with exactly ["backend"]; handleBackgroundMessage reaches Dart on the same channel name with the same nested map; and the sync latch is counted down when Dart replies.